The session tests only check that creating a session loads languages, hotel, home, guest and descriptions and then reports ready. Nothing checks what a session update brings back. We need coverage showing that an update, after a guest has made a request such as a wake-up call, fills the session's messages with both the hotel's broadcast messages and the guest's own confirmation, in the expected order. Without this, a regression in how update merges or orders messages would go unnoticed until it showed up on a guest's device.

Today the one test in SessionTest does everything inline. It constructs a new GuestServicesRun so no listeners or loads linger from earlier tests, initializes GlobalSettings, and applies the staff settings fetched from the mock server's guest-services.json. It then registers a created listener, waits on a latch, removes the listener in a finally block, and asserts that ready is true. After that come the assertions about languages, hotel name and descriptions. Session update is not exercised anywhere in the file.

A second test needs the same freshly created session as its starting point, so copying that setup would be the obvious but poor choice. Instead I'll move the fresh-process construction, settings initialization, listener wait and cleanup into a private static helper, create(Application), that returns the ready flag. The existing test keeps its name, obtains the application itself, and asserts on the helper's result, so its checks do not change. The helper takes the application as a parameter because both tests need it afterwards for their own calls.

For the new test, the guest needs something of their own to show up. I'll build an XMLBuilder body with GuestId G-5521 and WakeupTime 6:30 AM and post it through Utility.makeCallXML to the staff ICS URL's WSWakeupService.asmx/SaveWakeupRequest endpoint, asserting result.success so that a broken mock fails at this point and not later in a confusing way. Whether the mock server records that request and returns it as a confirmation message still needs a look at its handlers. The test depends on that.

Then I call Session.update(app, true, "test") and wait. OnSessionUpdatedListener has four callbacks. Only onSessionUpdateFinished marks the end of the whole update, so that is where the latch counts down. onSessionUpdated and onUnreadCountUpdated probably fire partway through, and onNoGuestUser would mean the guest was never loaded. Because that case would just time out, a descriptive message on the await ("session updated") makes the failure readable. I'll allow 20 seconds, as generous as the create wait, and remove the listener in a finally so later tests start clean. The new test doesn't assert the helper's return value. The first test already covers that, though a failed create would probably show up here as a timeout or a wrong message list.

On the assertion, I'll gather Message.title from Session.getInstance().messages and compare the result with an exact list: "Pool maintenance", "Welcome to Harbour View", "We have your request: Wake-up call". Comparing whole lists pins three things at once: the hotel's messages are included, the guest's confirmation is merged in, and the order is fixed. No message is duplicated or dropped. The order assumes the session sorts or appends in a particular way, presumably hotel messages first and newest first. I should check that against the fixture data before relying on it.

The test needs imports for Message, OnSessionUpdatedListener, ArrayList, Arrays and List. Session.addUpdatedListener and removeUpdatedListener are probably already present alongside the created-listener pair. No production code should need to change.